The detail table renderer has two problems. A hovered, unselected row probably does not keep its hover-specific look, because the normal foreground and border styling is applied afterwards. Separately, the "latest version" lookup can return an older child instead of the newest one.

In the non-selected branch of the cell renderer method, the code picks a background for hover, even-row or odd-row state. Only after that does it unconditionally set foreground, borderAlph and borderColor to their normal values. Whatever the hover path sets for those fields is probably overwritten. I intend to assign the normal foreground and border values first, so they act as defaults that the hover and stripe branches can then override. Adding the normal values inside each branch would also work, but it is repetitive. The selected branch stays as it is. A test should render a hovered, unselected row and check that its colours come from the hover settings.

The version lookup loops over children and keeps curVersion whenever curDate is after date. It never advances date, though. Every child is therefore compared against the starting date, and the last child later than that start wins, not the newest one. Updating date to curDate whenever a newer child is found turns the loop into a real running maximum. A test should feed children in non-chronological order, for example newest first followed by a middle one, and assert that the newest child is chosen. Children with equal dates still keep the first one seen, because the comparison is a strict after.